When a stored monitoring group is deserialized, an unknown sub-event code or a group-list detail that fails to parse ends up as a null entry in the resulting event set or range list. Code reading these collections then has to guard against nulls or risks failing. Unreadable entries should be dropped so only valid events and ranges remain.

In the deserializer, each value in subEventsJsonArray goes through EQKpiEvents.fromInt and is added to eventsSet unconditionally. Each object in listGroupJsonArray goes through parseDetail and is added to rangeList unconditionally. The existing comment says a failed detail is deliberately kept as null so the list holds one entry per group_list element. Since fromInt and parseDetail can return null, the collections end up with null entries. Anything iterating over them probably dereferences those entries without checking first.

I'll filter at insertion: store each result in a local, subEvent or range, and add it only when it is non-null. I also need to rewrite the comment, because the one-entry-per-element guarantee no longer holds. I should check whether any caller relies on rangeList lining up by index with group_list. Tests should feed an unknown event code and a malformed detail, then assert that both are absent while the valid neighbours are still present.